The search results screen and many other screens and models parse JSON through our own GsonParser wrapper instead of the Gson library directly. The wrapper should no longer be used anywhere, so there is one familiar way of mapping JSON to model objects across the app.

In SSJSearchTaeActivity, the search response handler clears mContent when needed. It then creates a GsonParser and loops over the goods array, turning each JSONObject's string into an SSJGoods. Other classes such as SSJOrder, SSJFeedItem, SSJSlideTopic, BoxFragment and NoticeAdapter also build a GsonParser just to call fromJson. The wrapper adds an extra type to keep in mind and nothing the call sites need. I could keep it as a thin shim. Instead I remove it from every call site and use a plain Gson instance, so nothing depends on it any more.

In this file the change means importing com.google.gson.Gson, dropping the unnamed.GsonParser import and typing the local as Gson. The loop here still calls parser.parse. Gson's entry point is fromJson and it has no parse method, so this call must become fromJson to compile and still yield SSJGoods objects. SSJFeedTopicSelector has the same parse call.

A test should feed a sample goods array through the handler and confirm mContent ends up with matching SSJGoods fields.